StateActionTask, along with its sibling Compose lambda classes, still types its callbacks against a set of unclear single-method interfaces (oc2, zc2) and a unit placeholder (gl7.a). These should be the standard Kotlin function types and Unit, so that the classes work with code expecting ordinary Kotlin lambdas and are easier to read.

StateActionTask implements oc2 and stores an action factory typed as zc2. In kind 0 it casts the input back to zc2, invokes it with the cp7 parent id when ready is true, and returns gl7.a as its unit value. Judging by their use, oc2 acts as a no-argument function, zc2 as a one-argument function, and gl7.a as the unit result. Those match Function0, Function1 and Unit.INSTANCE. So I'll implement Function0, take a Function1 in the constructor, cast to Function1 in the switch, and return Unit.INSTANCE. The behaviour stays the same.

This has to happen together with ComposeLambda6, ComposeLambda2, ComposeBlockLambda and the other files, where ed2 becomes Function3 and dd2 becomes Function2. Otherwise casts between the old and new types would fail at runtime. Every caller that builds StateActionTask with a zc2 needs a look too. I'll also check that nothing tests a return value by identity against gl7.a, since that would now be Unit.INSTANCE. A test should show that kind 0 calls the action only when ready is true and returns Unit.INSTANCE.